The overlay merge step fails when the device framework's overlay adds a nested class to a stock class. Such a nested class has no stock counterpart, and the build stops with "No stock class for overlay". These added nested types should be carried into the output unchanged. The merged outer class should also record them as inner classes, so the result loads and reflects consistently.

Right now, for each compiled overlay class, the loop finds the stock counterpart. For names starting with "java/" it looks in the jrt filesystem under java.base, and otherwise it looks in the jar. If that file is missing, the loop throws IllegalStateException. That is fine for real mistakes, but a nested type the framework introduces, such as Foo$Helper, never exists in the stock image, so there is nothing to merge it with. I will treat a missing stock class whose name contains "$" as an addition and copy the overlay bytes straight to the target. REPLACE_EXISTING lets a rerun into the same output work. To do that, I compute the target and create its directories before the existence check instead of after it. Top-level classes without a stock match still throw, because that probably indicates a misplaced overlay and not an intentional addition. I use the "$" heuristic because it is cheap. Reading the overlay to see whether it has an outer or nest host would be stricter, but I will keep that option in mind and not build it now.

The copied class alone is not enough. In merge, the stock outer class keeps only its own InnerClasses entries, so the new nested type would go undeclared. I will append every overlay InnerClassNode whose name is not already in stock.innerClasses, and avoid duplicates by comparing names. Nest attributes (NestMembers) may need the same handling for private access between the two classes; that still needs a look. Tests should check three things: an overlay-only nested class lands unchanged in the right output root, the merged outer class lists it among its inner classes, and a top-level overlay without stock still fails.